The player screen's list-state code uses names that hide what it does. The saved player view state (0 default, 1 lyrics, 2 lyrics mode) is typed as an unclear `AttemptDelegate` and created through `TextAppender.rememberSaved`. `setListState` also casts its argument to `MutableIntState`. The colour-pairing helper sizes its list through `IterableOps`. All of this should read as what it really is, so the player UI code is easier to follow and maintain.

Right now the player's list state is remembered with no keys, so it survives configuration changes and a new track never resets it. That holds it in a variable typed `AttemptDelegate`, made by `TextAppender.rememberSaved`. `setListState` takes the same `AttemptDelegate` and casts it to `MutableIntState` before calling `setIntValue`. So the value is really a saveable mutable int state, and the odd type and factory names only get in the way. I'll type the local and the parameter as `MutableIntState` and create it through `StateFactory.rememberSaveable`. The arguments stay the same: an empty key array, the `listDepth` initialiser, the composer, and the flag 48. That keeps the behaviour unchanged.

The cast inside `setListState` then becomes redundant but harmless, so I'll leave it. The same goes for `IterableOps.sizeOrDefault` in the colour pairing, which becomes `CollectionSizes.sizeOrDefault` with the same fallback of 10. The list is still capped at the smaller of the two sizes. I still need to check that every other caller of `setListState` and its readers already pass a `MutableIntState`. A test should confirm that the state keeps 0, 1 and 2 across recreation.